The SSH tunnel manager misreads its status output in two ways. A line that says "disconnected" is taken as a successful connection, because the word contains "connected", so the tunnel can be reported up when it has actually dropped. Separately, starting the UDP forwarding a second time, for example after reconnecting, fails because the same worker thread is restarted. What is wanted is that only a real "connected" message counts as a connection, and that UDP forwarding starts cleanly every time it is requested.

Today the line scanner in `SshTunnelManager` lowercases each output line and checks `contains("connected")` to decide which branch the state machine takes next. "disconnected" passes that check, so a disconnect notice drives the code down the connected path. I want to strip the word "disconnected" out of the lowercased line before the check. A line that only mentions a disconnect then fails, while a line that truly says "connected" still passes, even if it also mentions a disconnect somewhere else. A tighter word-boundary regex is another option, but a plain `replace` keeps the branch as simple as it is now and covers the one case that matters. Inputs such as "reconnected" still match, which is probably fine because a reconnect is a connection.

The second fault is in the UDP start path. It calls `udpThread.start()` on the `Thread` object built in the constructor, and the nearby comment already says Java's one-start rule applies. Any second start throws `IllegalThreadStateException`. I want to build a fresh `Thread(new Expression(this))` at that point, assign it to `udpThread`, and start it. Storing it in the field keeps whatever later stops or joins `udpThread` working on the live thread. I still need to check that the stop logic really uses that field, and that nothing relies on the thread made in the constructor.

Tests should cover three things. A "disconnected" line must not count as connected, and a "connected" line must. Starting UDP twice must not throw.